Setting the extended bug report state has no effect when the SDK has already finished building. The setter waits for the "sdk_state" event to report "built", and that may never come again. The state should apply whether it is set before or after the SDK is built.

When Instabug is enabled, ExtendedBugReportStateSetter registers a Consumer that casts each object to Event and applies the state once "sdk_state" reports "built". It registers through ViewUtils.provideCache, a name that gives no hint of event delivery. That path probably only passes on events posted after the call. So a setter that runs after the SDK is built never sees "built" and silently does nothing. ShakingThresholdSetter has the same flaw, and the crash state updater posts its "features" "updated" event through yet another helper.

I could check Instabug.isBuilt() inside each setter. Instead I'll move them all to one event bus whose subscribe hands a new subscriber a synthetic "built" event when the SDK is already built. It logs any exception from that first call, then subscribes to the live PublishSubject. ShakingThresholdSetter and CrashStateUpdater switch to the same bus, and other callers of the old helper still need a look. Probably a later real "built" event would run the consumer a second time, so applying the state must be idempotent. Tests should cover both orders: subscribing after the SDK is built applies the state immediately, and subscribing before applies it once "built" is posted.